PreviewFragment still builds its bitmap-load and moment-load gates on the older manual task class from the Android library. Other parts of the app are moving their task handling onto the shared multiplatform task types in rs.lib.mp. As long as this fragment keeps the old class, it holds the codebase on two task APIs, and the legacy type cannot be dropped. The preview screen should use the shared task type for these two gates. Its loading behaviour must stay as it is: the queue should wait until both tasks are done.

The fragment holds two fields, bitmapLoadTask and momentLoadTask, both typed as ManualTask from lib.android.task. Each is created with no arguments and added to a queue q. bitmapLoadTask is also given the name "bitmapLoadTask". Per the existing comment, the bitmap task is started during setup and completed later by showPreview, which can run before or after the queue reaches it. So these are bare gates that other code finishes by hand. The file already imports AsyncTask2 from rs.lib.mp.task, and nearby code in the project is moving off older task classes onto the rs.lib.mp types. That makes AsyncTask2 the natural replacement here rather than some other shared type.

The change swaps both field types and both constructions to AsyncTask2, and replaces the ManualTask import. Because the AsyncTask2 import now sits where ManualTask was, the duplicate import further down has to go. The fields are private, so the type change stays inside this class. Still, every place that starts or completes these tasks needs a check: showPreview and the moment-load completion path call methods on them. I have to confirm that AsyncTask2 can be instantiated directly, and that it exposes setName and equivalent manual start/done calls under the same names. Otherwise those call sites need renaming too.

The edge case to pin down is ordering. showPreview may complete bitmapLoadTask before the queue has started it, or after. A test should cover both orders and confirm that the queue still finishes only once both the moment and bitmap tasks are done.